Several names in the custom-word and wrong-word screens say the wrong thing. For example, a flag called canceledOnTouchOutside actually controls whether the back key can close the dialog. Rename them so each name matches what the value does, and fix the test comments that still use the old, misleading names.

The names across these screens mislead readers. In WrongWordsDialog, createDialog passes its flag to setCancelable, not to touch-outside behaviour. The field wordLabel holds the index TextView, and selectWord and markUnselected call their arguments visual and numeric when they are really the selected mark and the index label. CustomWordAdapter uses a bare w for the CustomWordInfo. I am renaming these to cancelable, indexLabel, mark and customWord. These are plain renames, so the behaviour should not change. I will keep the existing comments about setCancelable and the yes/no tag, since they are still accurate.

The CustomWordsTest comment needs the same care. It explains the pinyin assertion with the mapping "customWordInfo.pinyin = vocabularyInfo.pinyin", which does not match any current identifier. The adapter shows customWord.word, and the cell shows "bái yún". So the comment should say that CustomWordInfo.word is filled from VocabularyWord.pinyin. I still need to check DelCustomWordActivity to confirm that this is where that happens. The assertions themselves stay the same: two cells, the pinyin text, and the grade name followed by "第3课".